In the video feed, unfollowing an author works only until the page is scrolled away. When the page comes back it says "Following" again, or the follow label can be missing altogether. The label should always match the real follow state whenever a page is shown.

When the follow request succeeds, the response handler always stores "1" in mVideoFeed's follow flag. It updates the label from response.body().followedornot, so "0" shows "+Follow" right away. But the stored flag says "Following", and binding reads that flag. So after an unfollow, scrolling away and back rebinds the page as "Following". The fix is to store followedornot itself as the flag, so the stored state and the label come from the same value. That seems better than adding a separate toggle here.

Binding also has a recycling gap. A null flag hides both the label and the icon. The non-null branch sets the text and the icon, but never makes txtFollow visible again. A reused holder can therefore keep a hidden label. I will make the label visible whenever the flag is non-null. The test should follow, then tap again to unfollow, swipe a few pages away and back, and check that "+Follow" is still shown.